When a scanned QR code can't be handled, the QR screen often fails silently and stays open. This happens with a bad login URL, a simulator ID other than "web", or an exception while processing the captured image. Users should always get an error message, and the screen should close where the scan can't continue. Web login exceptions should also keep their error text so it can be reported.

Today, when parsing the QR URL throws, the catch block shows "QR Code URL Error" but then falls through to the code after the try, which still runs threadKill() and the rest of the success path with bad data. The right fix is to stop the scan thread, finish the activity and return from inside the catch. When the simulator ID isn't "web", threadKill() runs and then nothing happens, so the user is left on a dead scanner. I'll add an else branch that toasts R.string.qr_error and finishes. That string resource has to exist, and I still need to check that.

In the image-capture handler, the exception branch only prints the stack trace. The non-success branch already shows "QR码拍摄失败", so I'll show the same toast there to keep one message for both failures. In the web-login method, the catch block swallows the exception. I'll store e.toString() in errorWebCode so whatever reads that field can report the cause. Tests should cover a malformed URL (the screen closes and there is no further processing), a non-web ID (toast shown, screen closes), and a login exception (errorWebCode is populated).